The launcher fragment that shows the startup banner ad no longer compiles against the current base libraries. The binding fragment base class is now generic over its binding type, the logging level check has moved to a new package, the timeout holder type has been renamed, the button observer now publishes values under a different method name, and the startup observer is generic. The fragment and its helper callbacks need to follow these APIs. The launcher should behave as before: start a five-second timeout, load the banner once the slot list arrives, and report failure codes to the observer.

Today LauncherFragment extends a non-generic BaseBindingFragment, and createBinding returns a plain ViewDataBinding. That forces the callbacks to cast binding to ImageBinding and to use a non-null assertion before they can reach frameLayout. The timeout is built from a `scope` property. A TimeoutCont.Holder is created and stored in timeoutJob, and on expiry the fragment calls observer.next(-3). None of these names match the current APIs. isLoggable lives in app.base.util.log.level now, the holder type is TimeoutCont.Drone, and BtnInterfaceObserver publishes through emit.

My plan is to make the fragment extend BaseBindingFragment<ImageBinding> and have createBinding return ImageBinding. The ViewDataBinding import is then no longer needed. With the type parameter in place, StartupObserver can read owner.binding.frameLayout directly without the `!!`. FragmentStateObserver still casts binding to ImageBinding; that cast is harmless now, and I'll leave it alone. ImageBinding.inflate also needs to exist with the (inflater, parent, attachToParent) signature. I'm adding it to the binding class so that it inflates the launcher image layout and wires up imageView and frameLayout. Since the binding has no variables, it never reports pending bindings. For the timeout scope I'll use lifecycleScope and stop relying on the old `scope` member. That ties the timeout coroutine to the fragment's lifecycle, which is probably what the old property meant anyway.

In the observers, every next(...) and setStatus(-3) call becomes emit(...) with the same codes: -1, -2 and -3. StartupObserver is now typed on Resource<SlotList>, and since its unused type parameter T cannot be inferred, the fragment has to construct it as StartupObserver<Any>(this). FragmentStateObserver accepts AdResult<AdRequest> directly instead of casting from Any. The ad unit decode helper is now xorDecodeString. The removeFromParent call on the image view moves to its extension form.

One edge case matters. If the slot list arrives first, StartupObserver flips timeoutJob's stopped flag with compareAndSet(false, true). A test should check that when the resource arrives before 5000 ms, -3 is never emitted by the timeout. It should also check that with no response, the observer gets -3 once the timeout fires. Finally, it should check that a failed resource emits -3 and shows the dialog.